The grouped event list should organise events by fruit rarity tier instead of the old event-group categories. Today the list still treats each section entry as the old group type, which no longer matches the rarity-keyed data the screen is given.

In `ComposeLambda2`, the lazy list content reads `this.items` as `EnumEntries` and casts the element at `index3` to `EventGroup`. It then looks up that group's events. The existing comment says a group missing from the map gets an empty list, and a group with no events draws nothing. Once the sections and their map are keyed by rarity, the `EventGroup` cast no longer fits. It would probably fail at runtime or mismatch the map's key type. So I am switching the import and the cast to `FruitRarity`. I could make the lambda generic over any enum, but the lookup needs the concrete key type that the map uses, so a direct cast is simpler.

The empty-list and draw-nothing handling stays as it is. Whatever builds `items` and the event map, probably the view model, must supply rarity entries, and any remaining `EventGroup` uses need a look. A test should check that each rarity renders in entry order and that a missing or empty rarity draws nothing.